Two login/logout problems need fixing. On logout, the push service is not unbound from the signed-in user, probably because the user id is already gone by then. On login, when the response takes the path that currently has no handling, the user stays stuck on the login screen. Both should behave correctly.

In the logout routine, `mUserInfo.setUserInfoNull()` runs before `CommonAppContext.sInstance.unBindUserID(UserInfo.getInstance().getUserId())`. If `mUserInfo` is the same singleton, which seems likely, the id passed to unbind is probably already null or empty. The push binding for the old user would then survive logout. The fix is to unbind first and clear the user info afterwards. It is worth checking whether `unInitPush()` or the logout thread also read user fields after the clear.

In the login response handler, an outer `if` has nested branches but no `else`. When its condition is false, nothing navigates onward. The false case still has `isNew`, `id_2` and `userSig`. So I add an `else` that does the usual routing: when `Integer.parseInt(isNew) == 1`, set `setFirstLogin(true)` and call `goNewUserActivity`; otherwise set it false and call `goMainActivity`. I could restructure the whole block instead, but adding the missing branch is the smaller change. `parseInt` will throw if `isNew` is null or not a number, so that input needs a look.

Tests should check that unbind receives the real user id, and that both values of `isNew` lead to the right screen in the new branch.